The app can't fetch short-question subcategories or their question-and-answer lists from the server. It also can't fetch quiz chapters or the multiple-choice questions of a given quiz. Those sections need this data to show content online. Separately, the documentation for the update-pages request is misleading. It suggests the offset is an item count, but the pages list actually sends a page index. That comment should be corrected so nobody pages by item offset by mistake.

The Retrofit interface currently knows about chapters, topics, notes and update pages. The getPages comment gives an example offset of 20, which implies an item offset, but PagesListActivity sends 0, 1, 2 and so on as a page index. I'll fix that comment to say so and give a small example value, without changing the fixed a=1 or the offsetvalue query. For the new sections, the server exposes subcategory_api.php, short_questions_api.php, quiz_chapters_api.php and mcqs_api.php. Each returns a JSON list, so I'll declare each endpoint as a Call of a List of its model and import SubCategoryModel, ShortQuestionModel, QuizChaptersModel and QuestionModel. Static endpoints take no parameters. Short questions take a subcatid query, which is the subcategory's _id.

getMCQs takes catid, the quiz chapter's _id, and position, the zero-based quiz number within that chapter. I'm using boxed Integer for these two. A null then probably drops the parameter instead of failing to compile, and callers can pass values they read from extras. Documenting zero-based matters because an off-by-one here would load the neighbouring quiz. The callers and models still need a look to confirm that the field names match what the server returns. A test should pin the generated URLs, including that getPages still produces pages_api.php?a=1&offsetvalue=N, and that getMCQs encodes both catid and position.